Custom views such as the primary button read their styleable attributes through a separate StyleableAttrs holder in app.di2, not through the app's generated R.styleable arrays. That holder is one more place that has to match the declared attributes. The views should read their attributes straight from the generated resources so the lookup and the declarations cannot drift apart.

Right now MvlPrimaryButton.initialize calls obtainStyledAttributes with StyleableAttrs.primaryButton from app.di2, and it reads values by raw index. Index 1 is the text size, read with getFloat and a default of 15. The KDoc says these indexes follow the attribute order in StyleableAttrs.primaryButton. The intent is that the index order is whatever the array declares. So if I switch to R.styleable.primaryButton, I have to check that the generated array lists the attributes in the same order the hand-kept holder did. Otherwise getFloat(1, …) and index 2 would quietly read the wrong attribute. The same risk applies to SettingMenuButton, CustomPaymentIcon and NotificationMenuButton, which also use positional indexes.

The file already imports io.cyvenor.tada.rider.R, so I only drop the StyleableAttrs import and update the comment. The sibling views need R imported where it is missing. After that I still need to check whether StyleableAttrs has other users before I remove it. A test should inflate each view with explicit attributes, such as a custom text size on the primary button, and confirm the values land in the right fields.